The professor class-assistance screen calls its libraries through short, unclear method names. Examples are a single-letter call to bind views and a single-letter call on the floating action button. The JSON checks and reads go through two-letter calls. These names probably don't match the published APIs of ButterKnife, Gson and the FAB widget. Nobody can tell what each call does without guessing, and the code probably won't build against the real libraries. I want this screen and its sibling period fragments to use the libraries' documented methods, with no change in behaviour. One comment also points at a fixed line number that no longer holds.

This fragment inflates its layout and binds views with ButterKnife.a. It loads a Period and then a list of ClassInformation through Retrofit callbacks, and it posts assistance toggles back. Every library call uses an unclear short name. The JsonElement checks go through bS, bP, bT and bU. Deserialisation goes through Gson.a, and the FAB is driven by h(true) or h(false). The behaviour is readable only from the surrounding comments. For example, the comment about scrolling says h(true) "appears to flip visibility". Nothing in the names tells a reader what they do, and these calls probably don't line up with the libraries' public methods. I'm fixing that name mismatch, not the logic.

I can map each name from how it is used. bS guards the "JSON null counts as processing error" branch, so it is isJsonNull. bP chooses the list branch before parsing into a List, so it is isJsonArray. bU feeds that list parse, so it is getAsJsonArray. bT feeds the Period and Result parses, so it is getAsJsonObject. Gson.a takes a JsonElement plus either a Class or a TypeToken's Type, which matches Gson's fromJson overloads for a JsonElement. ButterKnife.a(this, view) is bind. On the FAB, h(boolean) is called where the code wants to show or hide with animation, and the comment describes it as flipping visibility, so it is toggle(boolean). Every call site keeps its isHidden() guard exactly as it is.

I'm choosing a straight rename over wrapping the calls in helpers. A wrapper would only add another indirection over APIs that are already well known, and it would hide the library semantics that the comments depend on. The control flow stays the same. The null and JSON-null checks keep their order. The array branch still parses a list, and the object branch still falls back to reading a Result. The FAB still starts hidden via toggle(false) and is revealed with toggle(true) after a valid list is bound, or when scrolling down while it is hidden. It is hidden again on reload when mAccountNumbers is cleared. The send path still reads only the first Result of an array reply.

Some edge cases stay as they are. getAsJsonObject still assumes the non-array body is an object, the same as the old call did, so I'm not adding type checks here. That would be a behaviour change outside this task. The toggle(true) calls still depend on the isHidden() guards to act as "show" or "hide", so those guards must not be touched. One comment in the send handler refers to "the object reply at line 278". That number is stale and will drift again, so I'm rewording it to say the object reply is handled below.

The sibling fragments use the same calls and need the same renames, so the project builds consistently. The solvency fragment is one of them. The others probably need a look for the same short names, including the student enrollment and billing fragments that are changing alongside. The imports in this file already reference Gson, JsonElement and TypeToken, so no new imports should be needed here.

For verification, the first check is that the module compiles against the real library versions. After that, a test should pin down several things. The FAB is hidden on start, appears only after a non-empty ClassInformation array loads, and hides when the list reloads. A JSON null body shows the processing error. A non-array body on the class-information request shows the server's Result message. After a send, both the array and object success replies reload the list and clear the toggles.